The follow/fans list binding for FollowListViewModel still talks to the recycler view through a list-specific helper class, and it types its refresh listener with XRecyclerView's opaque nested name `d`. The other list screens (feedback, search, comic rank and others) already go through the shared binding adapters and are moving to the readable listener type. I want this screen to bind its items and its load-more listener the same way the others do. That removes one more one-off helper and makes the binding code readable and consistent across screens.

Today executeBindings in FollowActivityBinding declares the refresh listener as XRecyclerView.d. Under the 0x14 mask it hands that listener to FollowItemBindings.setLoadMore on recyclerView. Under 0x15 it hands the observable items list to FollowItemBindings.setItems. Every other list binding I'm touching now routes through BindingAdapters. They use setItems for the list (renamed from bindItems elsewhere), bindLoadingListener for the listener (renamed from setLoadingListener elsewhere), and XRecyclerView.LoadingListener as the type. This screen is the odd one out.

I'll switch the import from binding.FollowItemBindings to binding.BindingAdapters and retype the local as XRecyclerView.LoadingListener. The load-more call becomes BindingAdapters.bindLoadingListener and the items call becomes BindingAdapters.setItems. The dirty masks stay as they are, so the same changes trigger the same calls. When the model is null, the listener and items locals keep their null initial values and those nulls are passed through as before. So the shared adapter needs to accept a null listener and a null list without crashing. I should check that in BindingAdapters. I also need to check that FollowItemBindings.setLoadMore did nothing beyond what bindLoadingListener does, for example toggling the loading-more flag.

I'm not keeping FollowItemBindings as a thin wrapper. A wrapper would just preserve the one-off path this work is trying to remove. Whether FollowItemBindings has other callers still needs a look before deleting it. A test should bind a FollowListViewModel and check that recyclerView receives the model's listener and items. It should also check that a null model leaves both cleared without an exception.